This activity (the reduced-price goods screen) no longer fits the base activity, the UI framework or the widget libraries it is built on. Its view fields carry an annotation with an unclear name, and several calls and overrides use names that do not match the current APIs. As a result it does not build cleanly, and its view binding, listener setup, pull-to-refresh completion, banner click handling and login redirect are not reliably wired. It should use the framework's view-injection annotation and the correct API names so the screen compiles and behaves as intended, like the other activities being fixed alongside it.

The activity is a `MyBaseActionBarActivity` subclass. Its view fields are bound by name through an annotation imported as `d.f.a.b.b.c_2`, and it is unclear what that annotation is. The pager, the pager index, the cart count text, the cart layout, the cart image and the back button all depend on it. The class also overrides `initListeners()`, closes the refresh indicator with `mPullRefreshScrollView.g()`, implements `onPageClick` inside an anonymous `BannerClickListener`, and calls `this.toLogin()` from `addToCart` when `lodinState` is 0. None of these names lines up with what the base class and libraries expose. The annotation should be the framework's `ViewInject`, the base hook is `initListener()`, the pull-to-refresh widget finishes with `onRefreshComplete()`, the banner callback is `onBannerClick`, and the login redirect is `navigateToLogin()`.

The cleanest fix is to rename at each call site to the real API rather than add aliases or shims. An alias annotation or a wrapper `toLogin` in the base class would keep two names alive for the same thing and hide the mismatch. The `name` values in the annotations stay exactly as they are, because they are layout identifiers and must still match the XML. The sibling activities I am touching get the same treatment. That includes the yao-chuan activity, the flash-sale backup and the recharge activity, with renames such as `getLayoutId`, `shareToQQ`, `Picasso.with(...).load(...)` and the `initListener` override. Keeping the same vocabulary across them matters because they share one base class. Other files probably still use the old names and will need a look too.

The override rename is the subtle part. If `initListeners` is not declared in the base class, the compiler flags the `@Override`. If the annotation were missing, the method would simply never run and the back, cart and error-layout clicks would do nothing. The same holds for `onBannerClick`: an anonymous class implementing the wrong method name either fails to compile or never receives clicks. The refresh handler's behaviour stays the same apart from the method name, since it still closes the indicator before loading the next page. The `addToCart` branch logic is unchanged too, so only the redirect target name changes.

To verify, I want a build that compiles this activity against the framework. On launch, the annotated fields should be non-null after injection. Tapping the back button and the cart layout should fire `onClick`. A pull gesture should call `onRefreshComplete` and then start a page load. A banner tap should reach `onBannerClick` with the page position. Calling `addToCart` while logged out should navigate to login without sending a cart request.